When a controller reports an event about one of its logical drives or physical devices, the event is filed only under the controller. Selecting that drive or device in the enterprise tree does not list its events. Events that name a logical device, or a channel and device, should be listed on the node they are about. Events that name only the controller should stay on the controller.

In parseEventInResponse, each Redfish-style event gets a filter ID from EventHandler.createId with the adapter as a string and the "CTL" kind, or "HOST" when ControllerId is missing (Integer.MAX_VALUE). The JSON may carry LogicalDeviceId, ChannelId and DeviceId, but they never reach the ID, so every event with a ControllerId lands on the controller node. The log-file path in BaseRaidMonitor has the same flaw. It parses the channel, SCSI id and logical drive but uses them only as event fields, not for the filter ID.

I'll use a createId overload that takes adapter, logical drive, channel and device as ints and builds the ID in the same layout as a tree node's. Parts the event does not name are passed as Integer.MAX_VALUE, so a controller-only event still maps to the controller node. optInt with Integer.MAX_VALUE as the default covers absent keys. The HOST branch stays as it is. BaseRaidMonitor gets the same treatment and reuses its parsed values. The class Javadoc should describe the new fields. A test should replay a log, select physical device 0_3 on sim-host1, and check that its failure is listed and "Logical device 1 created" is not.